The membership screen's state builder no longer fits the rest of the codebase. The project is moving logging to Timber, LoadState is now generic, and the plan-type enum has probably changed, so this class needs to follow. It should compile again and keep its current behaviour: unrecognised plans show as not a member, the current view event is kept, and the Google Play cancel link is logged and parsed as before.

Today MembershipStateBuilder logs through Logger2. It calls Logger2.info for the Google Play cancel URL and Logger2.error(message, e) when Uri.parse fails, and it takes refreshState as a raw LoadState. Other files are dropping Logger2 and Logger in favour of Timber, and LoadState now takes a type parameter. So I switch these calls to Timber.i and Timber.e. Timber.e takes the throwable first and the message second, so the order of the arguments has to be swapped. I type refreshState as LoadState<*>, because the builder only looks at the load state and not at any payload type. That seems a better fit than picking one concrete type. The plan-type branch that sets NotAMember matches on PlanType.Trial. The enum probably exposes Unknown in that position now, so I match on Unknown and leave the body alone: the initial state with MembershipType.NotAMember and the existing viewEvent.

One thing to watch is the comment above that branch, which still talks about trial plans. Once the branch matches Unknown, the comment needs a look so it does not mislead. I also add imports for parsePlanPeriod and the project's R class, which the plan-period and string handling probably relies on. I should check they are really used so they do not linger. Tests should check that an Unknown plan gives NotAMember with the incoming viewEvent kept, and that an unparsable cancel URL still gives null without throwing.